The private backing field for the NPC liquid image in WitchPotCoinViewModel is misspelled as "npcLquid". That makes it hard to search for and out of step with the public npcLiquidResId and the other fields. Rename it so the spelling is consistent, and change no behaviour.

WitchPotCoinViewModel keeps three MutableLiveData fields, each exposed through a read-only LiveData. Two backing fields follow the pattern of an underscore plus the public name: _coinAmount and _liquidResId. The NPC one is spelled _npcLquidResId, a typo, while its public counterpart is npcLiquidResId. The field appears in only a few places: its declaration, the assignment to npcLiquidResId, the zero set in init, and the write in updateCauldron. I rename it in all of those places. Since it is private, nothing outside the class can refer to it, and the public npcLiquidResId keeps its name.

The logic of updateCauldron is not part of this work. Both branches of each conditional still yield 0, and the @TODO about swapping images stays where it is. No test is really needed beyond the project still compiling. If there is an existing check, it should still see npcLiquidResId start at 0 and stay 0 after updateCauldron. Other files changing alongside this one probably need a separate look.